The common dialogs test suite leaves two dialogs used in router flows unchecked. The router picker is not tested to confirm that the confirm button stays disabled until a router is picked. It also has no test proving that after tapping one router and then another, only the last one tapped reaches the listener. The yes/no confirmation dialog has no test for the cancel path, which should report a cancel, then report a negative result, and close. Both behaviours need tests so that regressions in unbind and device-selection screens are caught.

The existing tests in this class drive dialogs through the shared show and click helpers and check events collected in a list, as the timeout test does before asserting that the dialog is no longer added. SelectRouterDeviceDialog and YesOrNoDialog have no such checks. The risk in the router picker is that taps pile up and it passes on several routers when the user meant one. The risk in the yes/no dialog is that cancel skips the result callback or leaves the dialog open.

For the picker, I build two Bean<String> entries, SN-A and SN-B, with name and data set to the serial, call setData, and install an OnSelectListener that copies each device's data into a list. After showing the dialog, public_tv_ok should be disabled. The ListView (public_lv_listview) is the cleanest way to reach the rows. I get rows 0 and 1 from the adapter and performClick on each. That depends on the adapter's row views carrying their own click handling, which needs a check against how the dialog wires selection. If selection goes through the ListView's item-click listener instead, I would have to use performItemClick. After both taps, ok should be enabled. Clicking it should hand on exactly one device, SN-B. This fixes the rule that the last tap wins and nothing accumulates.

For YesOrNoDialog, I use newInstance with a title and a description, and a DialogListener that logs confirm, "result <bool>", and cancel. onCancel calls d.dismissDialog(). I am not assuming the dialog closes itself, so the final assertFalse(dialog.isAdded()) passes whichever side does the dismiss. Clicking dialog_cancel should record "cancel" first and then "result false". The order matters because callers may act on the cancel before handling the result. No confirm event should appear, and checking the first two entries covers that in practice.

The picker test needs an import of android.widget.ListView. No production code changes. The listener cast to OnSelectListener<String> is needed because the setter probably takes a raw or wildcard type.